The Robolectric tests each read the last toast and the last started activity through their own helper objects: account tests use one, community tests another, course tests a third. That means several copies of the same logic. Each test should use one shared way to read these, so the copies stop drifting apart and stay easier to maintain.

In this privacy center test, both list screens are opened from intents that AccountTestKit.started(cls, center) looks up. Other tests use AccountTestKit.toast(), community.Nav.toast() or BrandScreens.toast() to read the latest toast. These all do the same job for different feature areas, so the logic is copied and may differ in small ways. TestApp already holds the shared settling, login and dialog helpers, so it is the natural single home for started and toast. I will route every call there rather than have one kit depend on another. AccountTestKit keeps the account-specific helpers such as clickRow, texts, call and freshClickFilter. Only the generic toast and started-intent lookups move.

The new TestApp.started has to behave like the old one: return the intent for the given class started from the given activity, or null if none, because callers use !! or poll it inside settle. TestApp.toast must also return null when no toast is showing, since UpdateCheckTest compares it against null. The old kit functions still need to be removed or delegated, and their remaining callers need a check. The existing assertions are what confirm the behaviour stays the same.